The video slice seek bar misbehaves when it is set up before it has been laid out, or when no change listener is attached. Thumbs can end up pinned at or near zero instead of at the track ends. setLeftProgress also rejects or accepts values against a stale right-hand value when nobody listens for changes. Thumb placement and progress limits should work the same whether or not a listener is registered and whether or not layout has happened yet.

Right now the init code resets thumbSliceLeftX and thumbSliceRightX to the track ends whenever either one is still 0. If that runs before layout, getWidth() is 0, so thumbSliceRightX becomes -thumbPadding. That value is nonzero, so a later init call no longer sees the "still 0" condition and never corrects it. The right thumb sits off the track for good. I want the reset to wait until the view has a real width: the check becomes getWidth() > 0 combined with the existing zero test. An early call then leaves the positions at 0, and a later call after layout places them properly.

The second problem is in notifySeekBarValueChanged. It clamps both thumbs into the padded range and invalidates, but it calls calculateThumbValue only inside the scl != null branch. Without a listener, thumbSliceLeftValue and thumbSliceRightValue go stale. setLeftProgress compares against thumbSliceRightValue - progressMinDiff, so that comparison uses old data. I'm moving calculateThumbValue out of the listener branch so it runs on every change, and only the callback stays conditional. I'll update the comments to match. A simpler option is to compute the right value inside setLeftProgress, but fixing it centrally keeps every reader consistent. Tests should cover three things: right-thumb placement after an init that happens before layout and then after it; that setLeftProgress with no listener respects the current right value; and that listener callbacks still report the same values.